TagListing still depends on the old root-level helpers, app.CodecUtil and app.Spec. The rest of the messaging layer is moving to the app.network helpers, StringUtils and Callback2. Because TagListing's eight callback accessors (onLoad through onFailure) take and return Spec, callers cannot pass the Callback2 objects that sibling classes like TaggedEntity and SubscriberEvents now use. TagListing should use the same callback and string-helper types as its neighbours, so callbacks can move freely between them. Its tag behaviour must not change: a null tag still reads back as the empty string, never null.

Today TagListing imports app.CodecUtil and app.Spec. It stores eight callbacks as private Spec fields (onLoad, onSave, onDelete, onChange, onError, onUpdate, onSuccess, onFailure), each with a plain getter and setter. CodecUtil.EMPTY shows up in two places in the tag handling. getTag unquotes the "fm.tag" attribute through JsonUtils.unquote and falls back to CodecUtil.EMPTY when that yields null. setTag writes a JSON-quoted CodecUtil.EMPTY in place of a null value. The Javadoc on the class and on both tag methods names these types too.

The need comes from a wider move to app.network.StringUtils and app.network.Callback2. TaggedEntity, in this same package, is making the same switch. SubscriberEvents is changing the callbacks it pulls out of session attributes to Callback2 and casting with Callback2.class. If TagListing keeps Spec, a callback stored on one of these messages can no longer be handed to the other without a conversion. Any code that reads a TagListing callback and dispatches it through the new Callback2 paths would stop compiling.

I'm going to change the field, parameter and return types directly rather than add a bridge. One bridge would keep Spec on TagListing with an adapter to Callback2. Another would keep the Spec accessors and add parallel Callback2 overloads. Either one leaves two kinds of callback living on the same message. It also doubles the accessor surface for all eight callbacks, and the sibling classes are not taking that route. A straight type swap keeps TagListing shaped like TaggedEntity, and the Javadoc should follow. The class comment's "eight Spec callbacks" and the two tag comments that name CodecUtil.EMPTY should all name the new types, so the docs don't point at a class the file no longer imports.

The tag round-trip is the edge case to watch. The getTag and setTag logic stays exactly as it is. Only the source of the empty constant changes, so the null-in, EMPTY-out contract holds as long as StringUtils.EMPTY is the same empty string that CodecUtil.EMPTY was. I still need to check that in StringUtils. The tag-list methods that go through SpecUtils.copyTags and SpecUtils.normalizeTags are untouched, and the imports of JsonUtils, MessageBase and SpecUtils stay.

Outside this file, every caller of TagListing's setOnX methods has to pass Callback2 instead of Spec. I should search the project for those call sites, and for any code that casts a getter's result to Spec. SubscriberEvents also swaps CodecUtil.prefixLength for StringUtils.length when it trims the "/fm/subscribers" prefix. That doesn't touch TagListing, but it's part of the same move and the build has to agree on it. JsonUtils is switching its concat and join calls to StringUtils as well, which matters here because TagListing relies on JsonUtils.writeQuotedString and unquote. I should also check whether anything else still imports app.CodecUtil or app.Spec once these files move. If nothing does, they can probably go later, but that isn't part of this step.

For tests, I want a round trip on each of the eight callback accessors. Setting a Callback2 should return the same instance, and each getter should start out null on a fresh object. On the tag side, setTag(null) followed by getTag should return the empty string, not null. A normal value should come back unquoted and unchanged. An unset "fm.tag" attribute should also give the empty string if JsonUtils.unquote returns null for it, which I still need to confirm.